The ranking countdown text still calls the old long-format countdown helper in the time utilities, which is being consolidated along with other utility APIs. Ranking countdowns should use the current helper so the code keeps building and month and week countdowns still display correctly.

Right now RankingUtils builds countdown text in two places. The first picks TimeUtils.formatShortCountdown when isDayCountdown is true and TimeUtils.formatLongCountdown otherwise. The second is formatCountdown(closeTime, type), which wraps TimeUtils.formatLongCountdown in rankings_month_countdown for type 2 and rankings_week_countdown for type 3. It returns an empty string when closeTime is null or the type is anything else. The utility layer is being tidied up: other helpers across the project are moving to new names, such as StringUtils.join and ToastMessage.show. I'm moving the long-format call to TimeUtils.formatCountdown. The short-format branch and the null or unknown-type handling stay as they are.

RankingUtils has its own formatCountdown, so I keep the call explicitly qualified with TimeUtils to avoid any ambiguity. I still need to confirm that TimeUtils.formatCountdown takes a Long and produces the same long-style text as before. I also need to migrate any other callers of formatLongCountdown. Tests should check the month and week strings for a fixed closeTime, that null or unlisted types give "", and that the day countdown still uses the short format.